The reject button handler in the new-pengembalian detail screen is a class called FragmentNewPengembalianInitView14, and its locals have names like app, view11, builder1, editText17, alert11 and toast1. It also casts activityParent to Context at every use. Nobody can tell what the class does from its name, and the numbered locals hide the flow of the confirmation dialog. The class and its locals should get descriptive names. Behaviour must stay exactly the same: the same dialog, the same "Ya"/"Tidak" actions and the same offline toast.

Right now FragmentNewPengembalianInitView14 is a View.OnClickListener. It checks fragment.utils.isConnectedToInternet first. If connected, it builds an AlertDialog from a freshly inflated reject_dialog layout with the message "Reject Pengembalian?" and sets it not cancelable. On "Ya" it reads etRejectReason inside fragment.doAsync and passes the text to fragment.executeReject. "Tidak" cancels the dialog. If offline, it shows a short toast. The logic is fine. The trouble is that the name and the numbered locals say nothing about intent. Its siblings, the approve and posting listeners, are being renamed the same way in this pass.

I'll rename the class to RejectClickListener. The locals become builder, dialogView, etRejectReason, alert and toast. The chained setMessage call currently goes into a separate builder1 variable. I'll chain it straight off builder, since the AlertDialog.Builder setters return the same builder, so builder.create() still sees every setting. I'm also dropping the explicit "as Context" casts and the Context import. That only compiles if activityParent's declared type is already a Context subtype, so I need to check its declaration before removing them. A mistake there would surface as a compile error, not as a behaviour change.

The rename means every place that constructs FragmentNewPengembalianInitView14 has to be updated, probably where FragmentNewPengembalian wires up its reject button. A build across the project should catch any reference I miss. No logic changes, so a test only needs to pin down the existing behaviour. When connected, a tap shows the non-cancelable dialog with the reject message, and "Ya" passes the entered reason to executeReject. When offline, it shows the connection toast and no dialog.